The utility helpers named isFragmentResumed and isFragmentVisible do not check lifecycle state at all. They report whether a location-permission rationale should be shown. Their names and the comments at their call sites mislead readers about when permission requests run, so both should describe what is actually checked, without changing behaviour.

In requestLocationPermissions, the guard returns false when fine location is held and isFragmentResumed(this) is false. That helper only delegates to shouldShowLocationRationale. In the same way, isFragmentVisible in AskForPermissionsFragment delegates to shouldShowFineLocationRationale. The comments describe resumed or visible fragments, and the "refresh the fragment" note may be wrong too. The caller probably opens app settings, since showAppSettings is imported here, but I still need to confirm that before rewriting the comment.

I could make the helpers really check lifecycle state to match their names. That would break the logic, though, because it depends on the rationale signal to decide whether a system dialog can still appear. So I will rename the helpers to needsLocationRationale and needsFineLocationRationale and correct the comments. The @JvmName variants change as well, so any Java callers of isFragmentResumedOf or isFragmentVisibleOf need updating. Tests should pin down that behaviour is unchanged. With fine location granted and no rationale due, the function returns false. When a rationale is due, or fine location is missing, the request proceeds.